Every test that needs a StepContext currently writes its own anonymous subclass, stubbing the script name, logging folder, message handler, validator, steps and SQL interface. The same copy-home and capture-System.out helpers are also repeated across test classes. This boilerplate should be shared once across the tests so that each test stays short and focused on what it checks.

In InitParamAttributesTest, templateFormAndItsRestore builds an anonymous StepContext from the home path string. Every abstract getter returns null, and resetStepSQLInterface does nothing. OptionStepsTest's Ctx does the same with real fields: a message list, a scripts path, a log folder and a steps array. OsUtilsTest and WizardExtTest each have their own System.out capture, and OptionStepsTest copies stubs/home itself. I'm going to pull this into one shared StepContext test subclass in the step package, built from a File home, with plain fields like scriptName and loggingFolder that subclasses can set. Capture and home copying go into a shared support class. That is simpler than keeping one test's Ctx and reusing it elsewhere, because Ctx carries progress counting and option attributes that other tests don't need.

This test only needs the attribute getters, so the swap is a single line. The four imports it no longer uses go away, and the shared context is imported instead. I still need to check two things. First, that a null script name still works for callers who pass no scripts folder, which Ctx now allows. Second, that the shared context's defaults keep this test's template form and its restore behaving exactly as before.